In the order list, each item's three action controls (pay/verify, delete, view) still carry identifiers with a text-view prefix. The names say what kind of widget they are, not what they do, and they no longer match how the item layout is being named. The controls should have names that describe their role, and the adapter that binds each order row should use those names. The list must work exactly as it does now: the same button visibility for each payment status, the same pay/verify label, and the same click handling. Only the naming should change.

Right now the adapter's bind logic works through the generated view-binding fields tvPay, tvDelete and tvView. It resets tvPay's text to the plain pay string on every bind, because the verify branches overwrite it with the order-verify string. It then picks a visibility for each of the three controls based on the order's status. Unpaid verification or unknown shows only the verify button. Wrong receipt shows verify plus delete. Not paid shows pay plus delete. Refunded hides all three. Paid hides pay and delete, shows the actual-amount layout, and shows the view button unless the order has softwarePlatform 1 and is not the current OTG device's order. Every other status shows only delete. At the end it attaches onClick handlers that forward to onOrderOperateListener.

The reason for the change is that the ids on the row layout are moving to role-based button names. The generated binding fields follow the ids, so once the layout is renamed, every tvPay, tvDelete and tvView reference in this adapter stops compiling. I'll check the item layout XML itself, and any other place that inflates the same layout or refers to those ids, because a stale reference elsewhere would fail the same way. That includes UI tests that look the controls up by id.

My approach is a straight mechanical rename inside the adapter: tvPay becomes payButton, tvDelete becomes deleteButton, and tvView becomes viewButton. I'm not restructuring the status branches at the same time. Folding them into a table, or into a helper that sets all three visibilities at once, would make the review harder to trust. A pure rename is easy to confirm as behaviour-neutral by reading it.

The code itself suggests one alternative: tidy up the inconsistent use of the local viewBtn. Today it is used only in the paid branch, while every other branch writes to the binding field directly. I'll keep that local and just point it at the renamed field, so it still refers to the same view. Unifying it is a harmless follow-up, but it isn't needed for this task.

Recycling is the case to watch. A row that was last bound as a verify status and is then rebound as not paid must show the plain pay label again. That only works if the text reset at the top of bind still targets the renamed pay button, so I'll make sure it does. The view button's visibility in the paid branch still depends on isCurrentOtgOrder, so that path needs to keep compiling against the renamed control too. Separately, the existing comment notes that the pay callback captures position at bind time rather than at tap time. The rename doesn't touch that, and it probably deserves its own look.

A test should pin down the visibility of all three controls for each PayStatusEnum branch. That means verify-only, verify plus delete, pay plus delete, all hidden for refund, view only for paid (and hidden for a platform-1 order from a different OTG device), and delete only for the remaining statuses. It should also check that the pay button's label returns to the pay string after a row is rebound from a verify status, and that tapping each button calls onPay, onDelete, or the view path on the listener.